Attribute keys with an index of 64 or more share a presence bit with lower-indexed keys, because the bit is chosen modulo 64. Clearing one of those keys can make another key's stored value read back as null, or make its removal stop early. Every key at any index should keep and return its own value.

The map keeps a 64-bit `_flags` long in which bit i marks that the key with attribute index i holds a value. `getAttribute` returns null when that bit is clear, and removal stops early when it is clear. Java shifts a long by the index mod 64, so `1L << 64` is the same bit as `1L << 0`. The existing comment even notes that index 64 shares bit 0 with index 0. The probable failure goes like this: keys 0 and 64 are both set, key 0 is removed, and removal probably clears the shared bit. A later get for key 64 then answers null even though the array still holds its value. A removal of key 64 also stops early without touching the array.

Keys with index -1 already skip the flag and always go to the array. I extend that rule to indexes 64 and above in get, set and remove, and all three need the same bound or the bits drift out of sync. I could grow the flag into a bit set, but that costs more than the rare high index is worth. A test should store keys 0 and 64, remove key 0, and check that key 64 still returns its value and can be removed. It should also check that key 63 still uses the early null.